In OnlineConfigUtil, and in related utilities across the common library, local variables and parameters have vague names like tmp and c. Some names are also misleading: the text-and-font label parameters read as if they were in the wrong order. Readers have to guess what each value holds. Rename them so the code says what it means, with no change in behaviour.

In OnlineConfigUtil the parse method splits a stored line on '|' with a limit of -1, so empty trailing fields are kept. It builds an OnlineConfig only when there are exactly five parts: objectId, name, enValue, zhValue and desc. That array is called tmp, which hides the fact that it holds the fields of the record. The save loop names each OnlineConfig c. I'm renaming these to fields and config. The split pattern, the length check, the index order and the clear-then-put sequence stay as they are, so whatever parseToString writes still reads back the same way.

The same cleanup runs through RecommendGameUtil (tmp to fields, url to whereJson, isInServer to shown), the label helpers and ActorBuilder. In the label helpers I want the parameter names to match the font, text, color order that UiFactory.createLabel actually takes. This is a rename only, not a redesign, so I'm not touching logic or signatures' types. Existing round-trip tests should still hold: a five-field line parses, and any other count, such as four or six, yields null.